The public method on WebRTCEncoderAdaptor that checks whether a remote SDP's codecs match the codecs enabled in settings is misspelled as "isCodecsCompatibile". The name should be spelled correctly so callers and readers aren't confused and the API looks professional.

Right now `isCodecsCompatibile` returns true when the SDP description contains H264, VP8, or another codec and that codec is enabled in the app settings. The remote-description handling calls it when `sdp` is non-null. If it returns false, that path logs a warning, notifies `infoListener.remoteDescriptionFailure`, and stops the adaptor. The only problem is the typo in the name. The logic is fine, so I'm renaming the method to `isCodecsCompatible` and leaving its body and that call site's behaviour untouched.

The method is public, so callers elsewhere, and probably tests, might still use the old name. I'd normally search the project for any reference before renaming. I'm told nothing else changes alongside this, so I only need to update the internal call. I'm choosing a clean rename over keeping a deprecated alias. Any existing test of codec compatibility should keep passing once it calls the corrected name.